When a member's bet placed from inside a live room wins, the room shows nothing, and there is no way to thank the anchor with a tip. The socket already sends the member's own win (cmd 11016) and each tip the anchor receives (cmd 11017), but the live room ignores both. The room should show the win briefly with a button that offers a choice of tip amounts, should pay the picked tip from the member's balance, and should list the anchor's incoming tips as they arrive. A failed tip should surface the usual network error.

Right now LiveManager wires up chat, the viewers' avatar strip and the follow, unread and duration observers. It subscribes through EventBus to socket beans such as RoomInfoBean. It has no handler for the member's win (MyWinBean) or for the anchor's tips (AnchorRewardBean), so both events reach no one. The view model has nothing for sending a tip either. The layout probably already holds an enterMyWin banner view and a rewardRecyclerView, because the plan binds to them, but nothing drives them yet.

For the win, I add an onMyWin subscriber on the main thread. A win event may belong to another anchor's room, since the socket can deliver it regardless, so I drop it unless bean.anchorId matches mViewModel.anchorId. Otherwise I set the banner text from bean.msg, attach a MyWinListener that carries the bean and the manager, and start the banner. The five seconds of display belong to the banner view and should be checked there, not here. The tip button in the banner opens GiveRewardDialog with the win's four amounts. The dialog's confirm calls back one of click01 through click04, and the listener turns that into addRewardInfo(type, period, money, goodId) on LiveManager, which forwards it to PlayerViewModel.

In the view model I follow the existing followState pattern: a MutableLiveData of MicroServerResponse, here rewardInfo, filled by a scopeNetLife block with a catch block. I considered letting the dialog call the network itself. I prefer routing through the view model so the request is tied to its lifecycle and fails the same way as the other calls. On the LiveManager side I only care about failure. When the response is not successful and a throwable is present, I pass it to NetConfig.errorHandler so the member sees the standard error toast. A success needs no extra UI, because the anchor's tip comes back over the socket anyway.

For incoming tips I create a RewardAdapter field next to userListAdapter. In init I give rewardRecyclerView a vertical LinearLayoutManager and attach the adapter. onAnchorReward then only calls rewardAdapter.addData on the main thread. I am not filtering AnchorRewardBean by anchor here. That is probably fine if the socket already scopes cmd 11017 to the room, but it still needs a look. How the adapter trims old entries is a separate concern.

One edge case is a second win arriving while the banner is still showing. It replaces the content and the listener and restarts the banner, so the button tips against the latest win. That seems right. Another is period, money and goodId being null, so the signatures accept nullable values and leave validation to the server.

The test in GiveRewardTest should run the whole flow. It bets on every number in the room's game so that one entry wins whatever is drawn, then waits for enterMyWin to become visible and taps tv02. It then picks an amount in GiveRewardDialog, submits and confirms. It should check that LiveRewardRoutes records one more tip and that the wallet balance falls by the chosen amount. It should also check that the tip echoed over the socket lands in the reward list, and that a failing tip route produces the error toast.